After a data-usage reset in an earlier run, the data screen can show wrong figures. The reset leaves one stored value negative. When that happens, every figure on the screen gets its sign flipped, so values that were correctly positive turn negative and the totals come out wrong. Only the negative figure should be corrected. The other figures should stay exactly as counted.

The screen builds mobileSend, mobileReceive, wifiSend and wifiReceive from the stored preference values plus the live counters, converted to KB and rounded to two decimal places. If any one of them prints with a leading minus, the guard flips the sign of all four. A reset probably stores the negated sent bytes of its own run in data_mobile_send. Next run the counters start again from 0, so only mobileSend goes negative. The blanket negation then turns the correct, positive mobileReceive and the wifi figures into negatives, and mobileTotal and wifiTotal inherit the damage.

I'll keep the existing trigger condition and replace each negation with Math.abs. That fixes the negative value and leaves non-negative ones untouched. I could also drop the startsWith guard, since abs is harmless on positives. I'll leave it in to keep the change small. A value that rounds to -0.0 still prints with a minus and trips the guard. abs handles that too. The comment above the block needs rewording so it describes the new behaviour.

The test should store a negative data_mobile_send, browse, open the screen, and check that mobile receive still matches the current rx counter in KB.